The fling handlers in AnchoredDragHandler read the packed velocity value through accessors with opaque names, VelocityBox.b and VelocityBox.c. It is unclear which axis each one returns. The code should read plainly as taking the horizontal or vertical component, so readers and future edits do not mix up the axes.

In onPreFling and onPostFling, the handler checks `orientation`. When it is Horizontal, it pulls one component out of the packed long velocity with VelocityBox.b. Otherwise it uses VelocityBox.c. onPreFling then compares that value with the state's offset and anchors, and onPostFling passes it to onOffsetChange. Going by the orientation branch, b is probably the x component and c the y component. I should confirm that against VelocityBox itself before relying on it. Nothing in the names says which is which, so it is easy to swap them.

I'm going with x and y names on VelocityBox rather than a comment at each call site. Comments would leave every other caller just as cryptic, while named accessors make each caller self-explanatory. This is a rename only, so behaviour must not change. The new x and y have to return exactly what b and c returned. Every other caller of b and c elsewhere in the project still needs updating. Any test should pin down that x of a packed velocity gives the horizontal part and y the vertical part.